In the message center list, trade messages that have no account or no pay method still show the account or pay-method row, sometimes filled with another message's data. Each message should show only the rows that belong to it, so that the list does not display wrong information after scrolling.

In MessageCenterAdapter, when a trade message is bound, holder1.rlAccount is made VISIBLE only when extraBean carries an account. The same applies to holder1.rlPayWay when there is a pay method. Nothing ever hides these rows again. Because RecyclerView reuses holders, a holder that once showed an account or pay method keeps that row visible, along with its old text, when it is rebound to a message that lacks those fields. The fix is to set each row back to GONE in the else branch of its own check, so that every bind sets the visibility in both directions.

I am leaving the tvFlag ordering alone. When both fields are present, the pay-method check still runs second and the label ends as "付款金额". A test should bind a holder to a message with both fields, then rebind it to one with neither. It should confirm that both rows are GONE and that the other views are updated.